Several activities use throwaway variable names that make the code harder to read and review. The swallowed-exception catch blocks call their exception things like `s` and `m`, and the file download uses `url1` for its parsed URL. We want clear names that say what each variable is, or that it is deliberately unused. Nothing should change in behaviour. This is a readability cleanup only.

In this activity, several catch blocks swallow exceptions on purpose. One wraps the back-navigation call and its slide transition. Two wrap the `unregisterReceiver` calls for `downloadCompleteReceiver` and `greetingReceiver`. Their variables, `s` and `m`, suggest nothing. Renaming each one to `ignored` makes the intent plain and matches the usual convention for an exception that is caught deliberately and dropped. In the download task, `url1` holds the parsed URL that the code opens for the content length and then for the buffered input stream. Calling it `fileUrl` says what it is. I am only renaming, not changing how the exceptions are handled. Adding logging or narrowing the caught types would be a behaviour change and belongs in a separate piece of work.

Each catch variable is scoped to its own block, so reusing `ignored` in the two unregister catches cannot collide. I need to make sure every use of `url1` inside that try block is renamed. The same kind of cleanup applies in other activities, such as the fee payment screen's `e2`/`e3` and `total2`/`i2`. No test should need to change. A build plus the existing behaviour checks should be enough.